The setup code in the single-order screen's activity is harder to read than it should be. The two dialog views are held in variables named only `v` and `v2`, so every click-listener line makes you work out which dialog it belongs to. Two divider decorations are built for the books and stationery lists but never used, and the stationery one even takes its orientation from the books layout manager, which looks like a bug at first glance. Tidy this up with no change to behaviour: the dialogs, the lists and the bottom card should look and work exactly as they do now.

In `onCreate` the activity inflates two dialog layouts, `network_error_dialog` and `cancel_order_dialog`, into locals called `v` and `v2`. It then wires `tvRetry` on the first and `tvCancel` and `tvOk` on the second. With names that bare, the only way to tell which dialog a listener belongs to is to scroll back to the inflate call. Further down it builds a `DividerItemDecoration` for each of the books and stationery lists, `bookItemDecoration` and `stationeryItemDecoration`, next to their `LinearLayoutManager`s. The stationery one is built from `bookLayoutManager.orientation`, which reads like a copy slip.

Before I touch those decorations I check the two `RecyclerView` `apply` blocks that configure `recyclerViewBooks` and the stationery list. As far as I can tell neither decoration is ever passed to `addItemDecoration`, so the lists draw no dividers today. That settles the approach. I could fix the orientation slip and attach the decorations, but that would add dividers the screen has never had, which is a visual change and not a cleanup. I delete both values and the now unused `DividerItemDecoration` import instead. If a divider is wanted later, it should be its own decision. Deleting them also clears away the confusing orientation reference.

For the dialog views I rename `v` to `networkErrorView` and `v2` to `cancelView`, and I update every `findViewById` call that hangs off them. The retry listener still dismisses `alertDialog` before calling `getDetails()`. The cancel listener still only dismisses, and the ok listener still dismisses before `cancelOrder()`. The existing comments about that ordering stay where they are. While I am here I drop the redundant parentheses in `cvBottom.z = (20f)`. The value is still 20f, so the bottom card still draws above the lists. I leave the colour-state setup, the adapters and the layout managers as they are.

This is a behaviour-preserving refactor, so there is no new logic to test. What a check should hold steady is that tapping Retry dismisses the error dialog and starts a fresh fetch. Cancel should close the cancel dialog without any request, and OK should close it and start the cancellation. Both item lists should render exactly as before, with no dividers appearing, and the bottom card should keep its elevation.